The leaderboard preferences screen comes back empty after the activity is recreated, for example after a rotation or after being restored from saved state. The leaderboard rows and their switches are missing, so users cannot see or change their opt-ins. The rows should appear and work after every recreation, each showing its own correct state.

In onCreate, the leaderboard rows are built inside a block guarded by savedInstanceState == null. The block inflates one row per LeaderboardOptIn from the "_leaderboards" extra, sets each switch's text and checked state, and attaches the listeners that keep select-all in step with the rows. On recreation that block is skipped, so the container stays empty and none of those listeners exist. The intent extras are still there on recreation, so the simplest fix is to drop the guard and build the rows on every creation. Keeping the scope braces leaves the body as it is.

Once the rows exist again during restore, a second problem shows up. Each inflated row's switch uses the same id, active, so saved view state for that id is probably written once and then applied to every row, giving all switches the same value. I turn off state saving on each row switch with setSaveEnabled(false), so each switch keeps the value it gets from setChecked(optIn.getOptedIn()). The cost is that toggles the user made before recreation are not carried over, because the rows rebuild from the intent values. The select-all switch is created before this block, so it still needs a look for the same kind of state clash. A test should recreate the activity and check that there are as many rows as opt-ins, that each row has its own checked state, and that select-all still follows the rows.